The full-screen video viewer misbehaves in several ways. A video the media player cannot open leaves the duration in the details dialog undefined, when it should read as zero. Sharing passes a bare path where a proper file URI is expected. Tapping the slideshow button twice starts two competing slideshows, and a slideshow keeps stepping after the screen is gone. Pressing back with no network can crash instead of closing the screen. The viewer should handle all four cases cleanly, and tests should pin each behaviour down, matching the image viewer.

Today the slideshow click handler in FullVideoActivity probably builds a fresh local Timer on every tap, the same way the image viewer does. Nothing holds on to it. Two taps therefore give two timers, each moving the position on by itself, and leaving the screen stops neither of them. In onBackPressed, interstitialAd.show() is called with no check. When there is no network the ad is probably never created, so back throws instead of closing. The share intent puts Uri.parse(currentPath) into EXTRA_STREAM. That gives a scheme-less URI, not a file URI that a receiving app can resolve. The duration in the details dialog comes from the media player, and when the player returns nothing for a file the text has no sensible value.

My fixes follow the image activity, which gets the same treatment. I keep the Timer as a field and cancel any existing one before scheduling a new one, so repeated taps restart the slideshow instead of stacking timers. I also cancel it in onDestroy, after super.onDestroy(). I considered ignoring later taps with a boolean "running" flag. Cancel-and-replace is simpler, and it leaves one field for onDestroy to tear down, so I prefer it. Back and the home button check interstitialAd for null before showing it, and the screen still finishes. For sharing, I switch to Uri.fromFile(new File(currentPath)). For the duration, the player-failure path still needs a look in the activity. It should fall back to a zero duration so the formatted text reads "0:0:0".

On the test side, I split the existing open helper into build, which returns the ActivityController after setup(), and a thin open that calls get(). The slideshow test needs the controller so it can drive pause().stop().destroy(). Every other test keeps calling open unchanged.

I add three tests. The first sets ShadowMediaPlayer's media info provider to return null, opens one file, and asserts the activity's duration text is "0:0:0". The share test now expects Uri.fromFile(shown), so a return to Uri.parse would fail. The slideshow test opens three files and clicks vidSlideshow twice. It sleeps past the first step and idles the main looper, then asserts currentPosition is 1. If a second live timer had also stepped, the position would already be 2. It then destroys the activity, waits again, idles, and asserts the position is still 1, which shows onDestroy stopped the timer. The last test sets the ConnectivityManager shadow's active network to null, opens the screen, presses back, and asserts isFinishing().

The slideshow test depends on timing. The real Timer thread posts through runOnUiThread, so I have to sleep real time and then idle the looper. The waits must match the video timer's actual first delay and interval. In the image viewer the first step comes after 400 ms and later steps every two seconds. I still need to check the video activity's values so that 600 ms catches exactly one step and the post-destroy wait would catch a second if the timer were still running. Setting the media info provider inside one test is safe because the setup method installs the default provider again before each test.

Related changes in the image viewer go in alongside these, such as its menu and delete handling, but this file only covers the video screen's behaviour.